DTC type codes are written as bare numbers all over the wizard code, such as 8 for a radio button, 9 for a group and 3 for a subfile. They need comments to make sense and are easy to mistype. The checks should name the control type they test for, so the code can be read and kept consistent.

In this file, collapseDTCRadioButtonGroups and collapsePlainRadioButtonGroups each look for radio buttons by testing currDTCO.getDTCtype() == 8. The only hints about what 8 means are nearby comments, such as "type 8", and the debug messages. The same habit shows up in the input mapper, the wizard's code generator, the list renderer and the RB group implementation, which returns 9. The input mapper and the code generator repeat the mapping in their own comments. I want named constants on the DTCdetails interface, like TYPE_RADIOBUTTON and TYPE_RADIOBUTTON_GROUP. Every implementation and caller already depends on that interface, so it is the natural place for them, not a separate class or an enum. An enum would change the int return type of getDTCtype() and break callers.

Behaviour must stay exactly the same. TYPE_RADIOBUTTON has to equal 8. The other constants must keep their old values as well, because PageField stores these ints and compares them. A test can assert the constant values and check that collapsing still groups type-8 controls into a type-9 group.